The account screens set up their title bar inconsistently. Some use a generic `BaseBindingActivity<T>` with `mBinding`, and others cast the base binding themselves and call one of two differently named header helpers. Every screen should follow one pattern so the base class can settle on a single title-bar entry point.

Today AccountAndSafetyActivity extends the generic `BaseBindingActivity<AccountSettingsBinding>` and reads a typed `mBinding` it gets from that base. In `initIntentData` it calls `initHeader` on `mBinding.headerLayout`. Sibling screens cast a base field and call either `initHeader` or `initTitleBar`, and the field they cast from varies: `viewBinding`, `dataBinding`, `baseBinding` or `binding`. They are all moving to one raw `BaseBindingActivity` and one `setupTitleBar` helper, and all but ChangeAccountActivity, which still casts `baseBinding`, cast from `binding`. This class has to match.

I'll drop the type parameter and declare a private `AccountSettingsBinding mBinding`. I'll assign it by casting `binding` as the first statement of `initIntentData`, because every later `mBinding` access depends on it. Then the code calls `setupTitleBar`. Other uses of `mBinding` elsewhere in the class probably need no change. I still need to check that nothing reads `mBinding` before `initIntentData` runs, for example in field initializers or earlier lifecycle hooks, since it would be null there. A test should open the screen and confirm the header title shows and the guide view is invisible.